Refusal results are typed with the general `Mode` type, even though what they carry is a routing failure reason. `Refused` (and `NakPacket` too) should expose a dedicated routing-error type. Then callers reading a refusal's reason get an accurate, narrower type and cannot mix it up with unrelated modes.

Right now `Refused` stores its `reason` as a `Mode`. It takes one in all three constructors: the four-argument one that ignores its trailing int, the two-argument one that defaults `byDestination` to false, and the primary three-argument one. The `reason()` accessor also returns a `Mode`. `NakPacket` follows the same pattern with its `reason` field and `getReason()`. The parameter name `adventureMode` is unclear. Either way, what these classes hold is the cause of a routing refusal, not a general mode, so the type says less than it should.

I'll switch the field, constructor parameters and accessor in both classes to `RoutingError`. Everything else stays as it is: the delegation between constructors, the `byDestination` default, and the field assignments. I am changing the type rather than adding a conversion layer beside `Mode`, because a parallel field would leave two sources of truth. Every place that builds a `Refused` or `NakPacket`, or reads `reason`, probably passes `Mode` constants today and still needs a look so it supplies `RoutingError` values. A test should build a `Refused` through each constructor and check that `reason()` returns the same `RoutingError` that was passed in and that `byDestination` keeps its value.